View models such as the address screen no longer compile against the current DataManager. They read and assign the user profile, access token and user ID as if they were properties, but DataManager probably now exposes these only as explicit get and set functions. The address screen, and the other view models with the same problem, need to compile again and keep exactly their current behaviour.

AddressViewModel reads mDataManager.userProfile once when it is constructed, as a snapshot. It passes mDataManager.accessToken and mDataManager.userId!! to updateProfile. On a response with a success status and non-null data, it assigns userProfile and replaces accessToken with the returned deviceToken. This property syntax only works when DataManager declares properties. Kotlin only treats getX/setX as a property when they come from Java, so with DataManager probably now declaring plain functions, these call sites break. I could add Kotlin properties back to DataManager, but the other view models are moving to the same explicit get/set calls, so I'll follow that and call getUserProfile(), getAccessToken(), getUserId(), setUserProfile() and setAccessToken() directly.

Nothing else should change. The profile stays a construction-time snapshot. The !! on the user ID stays. The profile is stored before the access token is replaced. The token-expired branch still logs out, and the loading dialog is hidden on both paths. Other callers need the same treatment: PaymentViewModel, ChatViewModel, CheckoutViewModel, the base view model's loading and network flags, and the adapter's selected item. The remaining users still need a look. A test should check that a successful update stores the returned profile and sets the access token to its deviceToken, and that a token-expired status calls performLogout.